The audio settings class for the editor's audio panel does not build against the rest of the SDK, so hosts cannot configure the audio gallery. Its quick-option list uses item types that do not fit the list. It claims to override members that the settings base class either does not declare or declares in another form. It also refers to a string label and icons that the resource id tables do not yet provide. I want the class to compile and behave as intended. The quick options should offer delete and play/pause, setting audio track items should replace the list, and the validity check should report false.

Right now UiConfigAudio declares quickOptionList as a DataSourceArrayList of OptionItem. It seeds that list through GroupSeparatorItem.fillWithGroups with two groups. The first holds an ImageActionItem with id 1, the audio option label and the delete icon. The second holds a BindablePanelItem with id 0 and the play/pause icon. The class also marks hasAudioTracks as a final override, exposes isValid as an overriding property with a getter, and passes listOf(*audioTrackItem) to replaceItems. Each of these probably disagrees with the real API. The list's element type probably doesn't accept every item fillWithGroups inserts. ImglySettings probably has no hasAudioTracks to override, and it probably declares isValid as a function. replaceItems probably wants a mutable list. Beyond that, StringIds.audioOptionName, DrawableIds.imgly_icon_delete and DrawableIds.imgly_icon_play_pause_option are referenced but missing from the id tables.

I'll make IdOptionItem the one element type. I'll use it for the list's declared type, for its constructor, and for the delete action item. That should let the separators and the BindablePanelItem share the list, though I still need to check that both are IdOptionItem subtypes. I could instead keep OptionItem and cast, but that only hides the mismatch. hasAudioTracks becomes a plain function that still returns hasConfigFlag(ToolType.AUDIO). isValid becomes a function override returning false. setAudioTrackItems keeps its replace-in-place behaviour, so calling it with no arguments still empties the list, but it now builds a mutable list.

Other files need work too. StringIds gets audioOptionName, and DrawableIds gets the delete and play/pause option icons. The play/pause option entry can point at the existing imgly_icon_play_pause drawable. The new audio gallery needs view ids for its layout. I should also search for callers that used hasAudioTracks or isValid as overrides or as a property. The change from property to function could break them.

A test should build UiConfigAudio and check the quick options. Ids 1 and 0 should appear in their separate groups. Calling setAudioTrackItems with items and then with no arguments should leave audioTrackLists empty, and audioTrackLists should be the same object as audioTrackListsValue. isValid should return false. hasAudioTracks should follow the AUDIO tool flag.